The score card menu uses bare 3s: one for how many events are shown per hole, and one to detect the final hole when deciding whether to show totals. The literals hide what they mean and can drift from the rest of the game. They should come from the game's shared course-layout definitions.

In the score card menu, the per-row event count is hardcoded to 3 when holeCount is greater than 1. The total-score labels ("ScoreLabelOut" plus the indices) appear only when holeCount equals 3 and e is below WtgcMain.THIS.getEventIndex(). Both numbers stand for facts about the course layout: events per hole and the number of holes. Other classes are moving literals like these into named constants, such as CUPS_PER_EVENT in the event base class and the game-mode and camera-mode constants on WtgcMain. So I will reference constants on WtgcMain here too, rather than keep a private copy in this menu that could drift.

The two 3s mean different things, so each needs its own name: WtgcMain.EVENTS_PER_HOLE for the count and WtgcMain.HOLES_PER_EVENT for the final-hole check. Those constants have to exist on WtgcMain with value 3, so behaviour stays the same. The else branch for a single hole still needs a look, but I am leaving it alone. A test should confirm that the totals still appear only on the last hole, and only for events already played.